The ticket list logic decides many things by comparing the update list mode against the bare numbers 0, 1, 2 and 3. These include sort order, whether a ticket with no dishes is kept, whether dish names are spoken, and whether a dismissal prints or sends a status change. The same bare numbers appear in the group list, the ticket adapter and the MQTT messenger. A reader cannot tell what each number means without tracing it elsewhere, and a typo would go unnoticed. I want every such check to read by the mode's meaning, with behaviour for every mode exactly as it is today.

Right now the ticket list class branches on `KDSHelper.instance.updateListMode` using literal integers. The sort comparator puts newest tickets first when the mode is 1 and oldest first otherwise. A ticket left with no dishes is dropped unless the mode is 2. In sound mode 2, dish names are spoken unless the mode is 1. When a single dish is dismissed, modes 0 and 2 publish a print and mode 1 publishes a status change to 0. `dismissCategory` acts only in modes 0 and 2. `dismissTicket` with printing prints in modes 0, 2 and 3 and sends status 0 in mode 1. The comments next to these checks already try to explain the numbers, which shows the literals don't carry their meaning on their own.

Nothing is broken. The need is readability and keeping the branches consistent. The modes have clear identities: 0 is the normal list, 1 is the normal list with history, 2 is the call-number list, and 3 is the extended call-number list. The messenger code confirms this: modes 2 and 3 take the order number as the table number, and mode 2 carries no items. I will give each mode a named integer constant on `KDSHelper` and use those names in every comparison here, in `GroupListInstance`, in `TicketListAdapter` and in `MQTTUIMessenger`. The messenger also sends bare message codes 1 and 7 to the service. Those get the same treatment with the service's named codes for client registration and topic publishing, so the comment about unregistering can name the message and not a number.

I considered turning the mode into an enum, but I'm keeping it as an int. The messenger writes the mode into outgoing JSON under "updateListMode", and the value is probably read from preferences too. An enum would change what goes on the wire and ripple through every place the value is stored or parsed. Named int constants whose values equal today's literals change nothing at runtime. Each comparison compiles to the same check, and the serialized value stays the same.

The main risk is getting a mapping wrong, so I will assign each constant explicitly: normal is 0, normal-with-history is 1, call-number is 2, extended call-number is 3. I also need to keep the current asymmetries rather than tidy them. The single-dish dismissal and `dismissCategory` cover only modes 0 and 2. `dismissTicket` also includes mode 3. I'm not going to add mode 3 to the others as part of this; if that gap matters, it belongs in a separate behavioural change. Values outside 0 to 3 keep falling into the same else branches, or into no branch, as they do now.

While replacing literals I'll check that `!=` stays `!=`. This applies to the spoken-dish check against mode 1 and the messenger's item check against mode 2. I'll also check that the multi-condition `||` chains keep the same operands when I split them across lines. Any other places in the project that still compare the mode to a bare number need a look as well, so the naming is consistent everywhere and not only in these files.

A test should confirm that each constant has its expected integer value. For each mode 0 through 3, it should check that the behaviour is unchanged. That covers the comparator direction, whether an empty ticket is kept, whether dismissing a dish or ticket publishes a print, a status change or nothing, and whether `dismissCategory` acts at all. It should also check that the register and publish messages still reach the service with the same codes as before.